The BVideoBannerSnippet transform into VideoBannerSnippetData no longer fits the curated class. Its secondary click actions may hold null entries, and the bottom overlay argument name is wrong. Wiring this transform to the curated data class's current constructor is wanted so the video banner builds and keeps working.

Today transformToCuratedData hands the raw secondaryClickActions list, which can hold nulls, straight to VideoBannerSnippetData. It also passes the overlay button under the argument name bottomOverlayData. The curated class probably now takes a list of non-null actions and names the argument bottomOverlayButton. That fits the same pattern elsewhere in the codebase, where curated classes take non-null lists and wrappers call filterNotNull on the way in.

I will apply filterNotNull to the nullable list and rename the argument. I do not change the network model's type, because the server may still send null entries, so filtering at the transform boundary is the right place for it. A null list stays null rather than becoming empty. Tests should check that null entries are dropped while order is kept, that a null list stays null, and that the overlay button carries through unchanged.